In the adapters' getView code, some values are stored in a local variable that is read only once, on the next line, by setImageBitmap. An example is the delete icon in JinSelectAdapter, which leaves a Bitmap import in place only for that local. The wanted outcome is tighter code with the same behaviour and no unneeded imports.

In JinSelectAdapter, when listType is 2, getView makes the delete button visible. It then loads a Bitmap from BitmapCache.getInstance().loadBitmap(activity, cacheKey) into a local variable named deleteButton and passes that to holder.deleteButton.setImageBitmap. The local has the same name as the holder's field, which hurts readability. In this file it also appears to be the only reason Bitmap is imported, so I inline the call straight into setImageBitmap and drop the android.graphics.Bitmap import. FaceAdapter gets the same treatment. Its cast of items.get(index) goes inline, but that file still needs the Bitmap import for the cast.

Behaviour must not change. The cache is still called once per row, with the same arguments and in the same order, before the click listener is attached. A null from the cache is still passed through as before. If the import is wrongly removed, compiling will show it. A quick check that the delete icon still appears for listType 2 is enough.